ItemHeaderBinding2 inflates its layout and looks up its header and divider by raw integer literals. The numbers say nothing about which layout or view they mean, and they break silently when resource IDs are reassigned. The binding should refer to its layout and views by symbolic resource names.

Right now inflate passes 2131558561 to the inflater, then assigns 2131362526 and 2131362260 to id before each findChildViewById call. These are generated resource values baked into source. Any change to the resource table reorders them, so the binding could inflate the wrong layout or fail to find its views. A reader also can't tell what is being looked up. The fix is to import the app's R class and use R.layout.item_header2, R.id.layout_ad for the header and R.id.divider_line for the divider. Adding a separate constants table would only move the same magic numbers elsewhere.

The missingId block keeps its order, so the header is still checked first. When both views are missing, the error still reports the header's id. The same literal-to-R swap applies to the sibling bindings, and R.id.divider_line is shared across several of them. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing header reports layout_ad's resource name.